Queued metrics logs need to survive an app restart and be read back into their queues. Today the state listener can store a queue's entries but can't return them. It also writes the whole state to disk on every update. We need reload support and less constant disk writing.

Right now StateListener.setStats stores the entries in the owning MetricsState. Kind 0 goes to logs.events and any other kind goes to logs.bulkEvents, and a null input becomes an empty array. After each call it saves synchronously with save(). There is no read path, so a queue has no way to reload what it persisted. The Listener interface now declares getStats alongside setStats. So I'm adding getStats with the same kind switch: kind 0 returns logs.events, any other kind returns logs.bulkEvents. Both methods get @Override.

I'm replacing save() with scheduleSave() so that a burst of queue updates marks the state dirty and collapses into one deferred write instead of one write per call. The docstring still says the owner is saved after every call, so that wording probably needs updating. MetricsState needs scheduleSave and the dirty flag, and the queues probably need load paths that call getStats; I still need to check those.

A test should pin down a few things. After persist, the state is dirty. Once the pending save runs on the main looper, the state is no longer dirty. A fresh MetricsState over the same directory restores the event entry and leaves the bulk queue empty.